MainActivity no longer compiles against the current cache and location helper APIs. The calls that read the heart-match dialog setting and format the home tab's city/province label use names that no longer exist. These calls need to be brought back in line so the app builds, and both behave as before.

MainActivity reads the "chat_match_dialog_show" flag through CacheStore.getCache().getBooleanWithDefault(key, true). It also sets the home tab's select text through ClientLocation.Companion.matchProvince. That label uses the city when the user is in group B of "scene_86de8b4b4d" and the province otherwise. Neighbouring code is being moved to renamed accessors across the project, so these two call sites probably point at names that are gone. The fix here is to follow the renames and not add shims. The cache call becomes getBoolean with the same key and the same true default. The label calls become shortenProvince.

I keep the arguments unchanged: the key, the default, and the city-versus-province choice by A/B group. Semantics should not drift. I still need to check two things. First, that getBoolean with a default returns the default when the key is unset, so the dialog still shows by default. Second, that shortenProvince shortens names the same way matchProvince did. A test should pin down both the default-true dialog behaviour and the shortened label for a city in group B and a province otherwise.